Nothing checks the sounds of the nine-logo screen. When a user taps one of its icons, the box sound and then the hit sound should play, in that order. Also, asking the audio route for the length of a sound that exists in the app's assets, such as sound/hit.ogg, should give a positive number and not zero or an error. A regression in either of these would go unnoticed today. The wanted outcome is a test that pins down both: the sound order after a tap, and a real length for an existing sound.

The existing nine-logo tests drive the screen through the countdown with afterCountdown, find NineLogoView2 in the decor view, and check views and NineLogoPao state. None of them look at audio. Under Robolectric the media player decodes nothing, so the sounds the screen opens leave no trace the test can read. A sound's duration would also come out as nothing useful unless the shadow is told what to report. So I first need a way to see which sound files are opened, and a way to give each opened sound a length.

To record which sounds play, I want to hook the point where the media player receives its data source. Sounds come from the APK assets as a file descriptor plus an offset, so DataSource.setFileDescriptorTransform lets me note each offset as it is opened. I record into a CopyOnWriteArrayList because playback callbacks may run off the test thread. To identify sounds I compare offsets with what App.get().getAssets().openFd reports for sound/boxbg.ogg and sound/hit.ogg. That matches the way the app opens them and does not depend on any player internals. For lengths, ShadowMediaPlayer.setMediaInfoProvider returns a MediaInfo of 300 ms for every source. Without it, the shadow would probably reject or misreport the source, and the duration query would fail.

One edge case is that other parts of the screen can make sounds at the same time. The magic view's mascot may speak while the test runs. An exact sequence check would then be flaky, so I reduce the recorded offsets to just the two nine-logo sounds with retainAll before comparing. That still fails if either sound is missing, repeated, or out of order. It ignores only sounds the test does not own. The icon is found through its resource id, nine_logo_icon1. The data has a single entry, so only that icon needs to be present, and the test uses the same data string and icon helper as the other tests.

The test should pin down two things. First, after tapping the first icon, the nine-logo sounds opened are exactly boxbg then hit. Second, calling CallRoute.route with audioCamera and soundDuration for sound/hit.ogg returns JSON whose data field is greater than zero. I print the raw response as the assertion message, so a failure shows what the route actually returned. The test needs new imports for CallRoute, JSONObject, ShadowMediaPlayer, DataSource, FileDescriptor and CopyOnWriteArrayList.